Events that the SDK queues are labelled with whichever user, distinct id and session are current when the queue is uploaded, not when each event happened. If someone signs in or out, or the session rolls over, before a flush, earlier events end up credited to the wrong person or session. Each record should keep the identity and session it had when it was taken. The app's test should also prove this through a real sign-in on the login screen: the login event and the user's profile must reach the collector.

Right now `EventCache.Event` holds only type, name, time and properties. `toJson` takes `userId`, `distinctId` and `sessionId` as arguments. `Analytics` passes its current fields and `sessionTracker.getSessionId()` while it builds the upload package. Anything queued before an identity or session change is therefore sent under the new values. I could force a flush on every identity change, but that misses session changes and any batch still queued when the change happens. So I will stamp each event when it enters the cache. A `stamp` method on `Event` records the three values, mapping null to empty string as `toJson` did before, and returns the event so both `cache.add` sites in `Analytics` can chain it. `toJson` then takes no arguments and writes the stored fields. If the cache is persisted anywhere, the stamped fields would need to go with it. That still needs a look.

The current test calls `setUserId` and `addEvent` directly, so it cannot catch ordering problems in the real login flow. I will rewrite it to build `LoginActivity` with Robolectric, fill in `account_et` and `pwd_et`, and click `login_tv`. It then lets `Screens.nextStarted()` proceed and flushes. The test must pin down that a collected body has `$ae_login` with `user_id` equal to the account, a `username` for that account, and a `loginCount` property. It calls `TestServer.reset()` first so bodies from earlier tests cannot satisfy the check.